The favourite-brands list screen talks to its pull-to-refresh layout and its RxJava chain through one-letter methods and types, such as `a`, `b`, `c`, `d`, `g`, `layout.e.j` and `layout.h.e`. Nobody can tell from reading it which call ends a refresh, which ends a load-more and which marks the end of the data. That makes the paging logic hard to check and easy to break. The screen should keep its behaviour: pull to refresh, load more, the error view and no-more-data. It should express all of this through the libraries' normal, readable refresh-layout and scheduler API, the same way the sibling list screens do.

Today `CollectionBrandFragment` registers an anonymous object of type `com.scwang.smartrefresh.layout.h.e` on `ll_refresh`. It overrides `a` and `b`, both taking a `j`. The comments and arguments tell me what each one does. `a` waits 1000 ms and loads the next page, and `b` waits 1000 ms and calls `loadBrands(false, true)` to reload. In the result handling, `d()` is called whenever page 1 comes back. `c()` is called when a later page is empty. `g()` follows clearing the adapter on page 1, and `b()` closes a successful later page. On the request side, `.a(AndroidSchedulers.mainThread())` sits where the main-thread switch belongs. None of these names says what it does, so each call's meaning has to be worked out from where it sits.

I mean to map each call to its plain SmartRefreshLayout or RxJava name, using the same mapping that `BaseRVFragment`, `BrandSearchResultActivity` and `DelayedNotificationActivity` are getting. That means `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, with `a` becoming `onLoadMore` and `b` becoming `onRefresh`, and `RefreshLayout` as the parameter type. It also means `d` becomes `finishRefresh`, `c` becomes `finishLoadMoreWithNoMoreData`, `g()` becomes `resetNoMoreData`, the finishing `b()` becomes `finishLoadMore`, and the scheduler call becomes `observeOn`. I'd rather match the other screens than add a local wrapper. A wrapper would keep the unclear calls alive in one place and make this screen differ from its siblings.

The risk is getting a mapping wrong, because the letters are reused with different meanings. `b` is the refresh callback on the listener but finish-load-more on the layout. `g()` with no argument differs from `g(Boolean)`, which in `BaseRVFragment` is `setEnableLoadMore`. So I'll check each call against its context, not its letter. The import of `e.j` goes away in favour of `RefreshLayout`. I'll leave `rv_list.a(BrandItemDecoration())` and the final `.a(BrandListObserver(context!!))` as they are here. They probably deserve their own look later.

A test should pin down the behaviour. A pull triggers a page-1 reload, and load-more asks for the next page. An empty or null page 1 finishes the refresh, shows `ll_error` and hides `ll_refresh`. An empty later page finishes loading with the no-more-data state. A full page 1 finishes the refresh, replaces the brands and resets no-more-data. A full later page finishes the load and appends, and the results arrive on the main thread.